SystemMessageFactory no longer fits the rest of the SDK. Elsewhere, logging has moved to the graylog package and is called on the caller itself. The chatbox configuration is now read as a property. The string fallback helper is gone. Resources now come from the com.torleria R class. This file still uses the old forms, so it breaks the build. Separately, the automatic welcome text is built as a generic operator text message, so the chat cannot tell it apart from other operator messages. The file should build against the new APIs, and the automatic message should have its own distinct kind.

Every builder in SystemMessageFactory follows the same pattern. It reads `resourcesRef?.get()` and, if resources are there, builds a message from string resources. It may also read the chatbox configuration. If resources are missing, it calls `log(this, Logger.Level.WARNING, "Resources are not initialized")` and returns null. The escalation builders also log a VERBOSE line on entry. All of this relies on `logger.log`, `StringUtils.orDefault`, `config()` on `chatboxControllerImpl`, and `com.quavitro.conversation.sdk.R`. The SDK is moving away from each of these. Other call sites already use `sdk.graylog.log`, `QuaviTroSDK.chatboxControllerImpl.configuration`, extension helpers in `app.chatbox.ui`, and `com.torleria.R`. This file has to follow or it will not compile.

The change is mostly mechanical, and I want to keep it that way. In the `sdk.graylog` form, `log(level, message)` is an extension whose receiver is the caller. Inside the object, the implicit receiver is SystemMessageFactory, which is what `this` was before, so the log source does not change. I use the implicit receiver and do not write `this.log(...)`, to match how other classes now call it. `config().automaticMessage` and `config().gdprMessage` become property reads on `configuration`. The GDPR builder keeps its Elvis fallback to `R.string.F0` exactly as it is.

The automatic message needs more care. It currently goes through `StringUtils.orDefault(autoMessage, defaultMessage)`. I plan to write it as `autoMessage.orDefault(defaultMessage)` using the extension from `app.chatbox.ui`. I still need to check that the extension treats blank and empty strings the same way the old static helper did, and not only null. If it differs, a blank configured message would show up as an empty bubble instead of `R.string.E0`. I considered using `?:` here as the GDPR path does, but that handles only null and could change behaviour, so I stay with the helper.

The return type changes from `OperatorTextMessageB` to `AutomaticMessage`. The first name gives no hint of what the message is for. A dedicated type lets the conversation list and any filtering logic recognise the automatic welcome text without string comparison. I need to confirm that `AutomaticMessage` exists or add it, and that it is a message type the conversation UI can render like the old one. Every caller of `createAutomaticMessage()` then needs a look. Anything that checks for `OperatorTextMessageB` or builds on it has to accept the new type. The adapter or view-type mapping probably needs an entry, or the message may not render.

The R switch is only an import change, but every resource id used here must exist under `com.torleria.R` with the same name. That covers E0, F0, s1, p1 and q1, along with any others the remaining builders use. A missing id shows up at compile time, so the build will catch it. Still, I want the resources to keep the same content, not just the same names.

Tests should cover four things. `createAutomaticMessage()` returns an `AutomaticMessage` carrying the configured text when one is set. It falls back to the `R.string.E0` text when the configuration has none; I'll add a blank-string case once I know what `orDefault` does. Every builder still returns null and logs the WARNING when the resource reference is cleared. The GDPR message still falls back to `R.string.F0` when `gdprMessage` is null. A check that log entries are attributed to SystemMessageFactory would confirm the receiver change kept the source.